The top banner on the recommendation feed misbehaves after the feed is refreshed or scrolled. Each time that row is bound again, it piles up another scroll handler on the banner's inner list. The page indicator is then driven several times per scroll and old handlers are never released. Separately, the skin-change refresh can ask the adapter to update an invalid position when the playing audio is no longer in the list. Both should behave correctly.

In onBindViewHolder, the top banner branch calls addOnScrollListener on the holder's inner recyclerView with a fresh anonymous OnScrollListener on every bind. RecyclerView keeps all registered listeners, so a recycled or rebound TopBannerViewHolder collects one more per bind. Every onScrolled then runs the indicator update several times, and each extra listener stays referenced. The fix is to keep the current listener on the holder, in a new scrollListener field next to snapHelper and indicator. On bind, if one is already there, I detach it with removeOnScrollListener, build the new one, store it, and attach it. I could have attached a listener only once in the holder constructor. But the callback captures state from this bind, probably the items and indicator, so replacing it per bind is the smaller, safer change. clearOnScrollListeners would also work, but it could drop listeners that SmoothRecyclerView or other code register, so I remove only my own.

onChangeSkin has a separate slip. After findPositionByAudioId it checks playingAudioId != -1 again, which is always true inside the outer guard. So when the audio is not found it calls notifyItemChanged(-1). The inner check should test position. A test should bind the banner holder several times and check that a scroll updates the indicator exactly once. It should also check that onChangeSkin with an id not in the list triggers no item change.